Several view classes import androidx.viewbinding.ViewBindings under the unclear alias c_2, so every child-view lookup reads as c_2.findChildViewById. Readers have to check the import to see what the calls are. The class should be referenced by its real name everywhere, with no change in behavior.

In GrowLargeWidget, the local requireChild helper calls c_2.findChildViewById(view, id). It casts the result to T? and throws a NullPointerException carrying the resource name when the child is missing. The only trouble is the alias c_2. It says nothing about where the function comes from, and the same alias appears in GrowSmallWidget, ClockBottom, ClockPaidHintView, the battery views, ColorfulWatchView and DigitalClockView. I want to drop the alias and import ViewBindings under its own name, so each call site reads ViewBindings.findChildViewById.

This is a pure rename. The lookup, the unchecked cast and the error message all stay exactly as they are, so no new test is needed. I could have pulled these near-identical requireChild helpers into one shared function, but that widens the change beyond readability. I'll leave it alone. What I do need to check is that no other file still uses c_2 after the import changes, or the build breaks. I also need to check that the plain ViewBindings name doesn't collide with another import in any of these files. The existing layout-inflation paths should keep compiling and behave the same.